The application object keeps a list of every screen that registers itself when it is created, and never removes any of them. Closed screens therefore stay reachable and cannot be reclaimed, so memory grows across a session. Registration should keep working, but closed screens should no longer be held.

Right now `addActivity` appends each registering `Activity` to `activityList`, a `LinkedList` field on `MyApplication`. Nothing removes entries, so every screen ever opened stays strongly referenced by an object that lives as long as the process. Since I find no reader of this list, it is pure retention with no benefit. One option is to add a matching removal call in each screen's destroy path, or to hold weak references. Both keep bookkeeping that nobody consumes. I prefer to drop the field and its `LinkedList`/`List` imports and keep `addActivity` as an empty method, so the existing callers in `onCreate` still compile unchanged.

A short comment on the method should say why it deliberately stores nothing. If a "close all screens" feature ever needs this registry, it should come back with proper removal. I still need to search for any reflective or indirect use of `activityList` before deleting it. A test can check that opening and finishing screens leaves no reference held by the application instance.